The SMS OTP bottom sheet still builds its lazily-created resources dependency through the project's own lazy helper in the annotations package. Other screens are being moved onto Kotlin's standard lazy utilities. This sheet should follow, so the codebase uses one lazy implementation throughout.

Right now SmsOtpBottomSheet sets lazyResources through LazyFactory.lazy with the annotations.core LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider(this, 10). Other screens are being switched to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, among them JalraNixView, the email validation activity, the MelleNix activities and the change-card-pin activity. Leaving this sheet on the old helper would keep two lazy implementations side by side. It would also stop the old one from being retired.

The fix is small. I swap the two imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with the same mode and provider. SYNCHRONIZED stays, so the comment about single creation under concurrent access still holds. ValueHolder still comes from annotations.core, so that import stays. I should check the declared type of lazyResources and each place that reads it, because those reads may cast to the old Lazy type. A test should check that the first read, when the close button's content description is set, builds the resources once and later reads return the same instance.